SecondHouseListFragment, like many other fragments, returns a hard-coded 7 from initVariableId as the data-binding variable ID for its view model. That number only matches while the generated binding IDs stay unchanged. Any new binding variable could silently break view-model binding. The ID should follow the generated constant.

Today initVariableId in SecondHouseListFragment returns the literal 7. BaseFragment probably uses that ID to set the view model on the generated binding. The literal happens to equal the generated ID for the viewModel variable today. BR IDs are assigned by the data-binding compiler, though, and can shift when variables are added or renamed. A stale 7 would then bind the view model to the wrong variable, or to nothing, with no compile error.

The fix is to return BR.viewModel, which stays correct after regeneration and fails at compile time if the variable disappears. I import com.wy.hezhong.BR because the fragment's R and binding classes come from that package. Some sibling fragments import com.hyphenate.easeui.BR instead, which probably resolves to the same viewModel ID, but that still needs a look. The same swap applies to every fragment still returning 7. A test should confirm the layout declares a viewModel variable and that the list fragment's bindings still populate.